The home charger setup's choose-location screen no longer fits the rest of the setup code, so the feature doesn't build. The click listener that serves this screen, which is written in Java, expects to reach the fragment's map helper and shared setup state directly. The fragment also points at an outdated helper import, layout name and way of reading the user's location. The screen should work again: the map centres on the user's last known location, including once the map is ready. Confirming a spot moves setup on to personalising the charger, and the locate button recentres the map.

The fragment holds two lazily created view models. One is a fragment-scoped HomeChargerSetupMapHelper. The other is an activity-scoped CurrentLimitState shared across the setup pages. Both are private delegated properties. It copies the user location into the map helper twice: once in onBindingCreated, before getMapAsync, and again when mapReadyState turns true. It reads that location through setupViewModel.flowContainer.userLocation.value. Its clicks go to HomeSetupActionClickListener with action 0 for the content group and 1 for the action button.

The listener is Java. It casts the fragment and reads chooseLocationFragment.locationMap.getValue() and chooseLocationFragment.pagerViewModel.getValue(). So it needs public fields of type Lazy under exactly those names. A private delegated property gives it nothing, and a public one would only expose a getter for the value, not the Lazy. I keep each lazy(LazyThreadSafetyMode.NONE) in a @JvmField val named locationMap or pagerViewModel. Then I delegate the existing private mapViewModel and setupViewModel to them, so the Kotlin body keeps reading naturally. Both lazies are only touched from the main thread, in lifecycle callbacks and click handlers, so the no-locking mode stays fine. Because the constructor is Java, Kotlin named arguments like action = 0 aren't allowed, so I pass 0 and 1 positionally. The order still has to stay 0 for the content group and 1 for the action button: the listener confirms the location on 0 and recentres on 1.

Reading the location goes through CurrentLimitState.fragment, which is the navigator as a HomeChargerLocationEditable, so I use fragment.getLatLng() in both places. The ready-state collector becomes launchDefault, which is probably the name FlowsHandler now offers; that still needs a check. The helper import moves to app.ui.helpers, and the layout reference becomes home_setup_choose_location_fragment; both need confirming against the resources and helpers. Alongside this, CurrentLimitState marks viewModel and fragment @JvmField so the Java listener can reach them. The listener uses the map helper's getMap() and moveCameraToMyLocation().

A test should pin down three things. First, the map helper receives the navigator's location before getMapAsync and again after mapReadyState emits true. Second, action 0 records the camera target on the navigator and moves the screen flow to PersonalizeCharger. Third, action 1 recentres the map. It should also check that the fragment inflates with the renamed layout and finds the map fragment under choosHomemap.